The settings row's public method `setmCallback()` sounds like a setter, but it actually fires the registered listener. The same misleading naming appears in the seek bar views. Rename these so the name says what happens, and callers stop misreading or misusing them.

Right now `setmCallback()` in SettingRowViewForNotify does not set anything. It checks `mCallback` for null and calls `onChange(this)`, and its own doc comment has to warn "despite the name". The status toggle calls it after flipping `statusok`, and so does the click handler after `openAppSettings(activity)`. The method is public, so the name misleads anyone reading a call site. I'm renaming it to `notifyListener()` and keeping the null check and the body as they are. I'm renaming rather than adding a deprecated alias, because a second entry point would keep the confusion alive. The comment can then just say it fires the listener and does nothing when no listener is set.

The seek bars use the same pattern, so I'm renaming them together for consistency. GainSeekBar gets `notifyGainListener` and ScaleSeekBar gets `notifyScaleListener`. ScaleSeekBar's `onChangeScale` parameter is also misnamed `gain`; it becomes `scale`. Any outside callers of the old public names still need a look, because they will break at compile time. Behavior does not change. A test should check that tapping either view fires `onChange` exactly once, and that no exception is thrown when no listener is registered.